In the chest dialog, the local that holds the chest's number has an unclear name, myNumbn. It is also obtained with Integer.valueOf and then unboxed. The name should say what the value is, and the code should read the primitive directly, without changing behaviour.

When a chest is tapped, the handler parses the chest's name into an int. It stores this in myNumbn, using Integer.valueOf, which returns a boxed Integer that is then unboxed. It uses the value once, in the loop that makes every videoImages entry visible except the one whose index plus one equals the chest's number. The name says nothing, and the boxing serves no purpose. I'll rename the local to chestNumber and switch to Integer.parseInt. parseInt also throws NumberFormatException on a non-numeric name, so the existing comment about that exception still holds, as does the mapping of names 1, 2 and 3 to indexes 0, 1 and 2.

This is purely local, so no other code needs to change. A test should pin down that tapping chest "2" on the first pick reveals video images 0 and 2 but not 1. It should also check that a non-numeric chest name still throws.